The phone-login fragment works, but parts of it are harder to read than they should be. The field for the "obtain check code" button has a name that sounds like the code itself and sits right next to the code text field, so the two are easy to mix up. The login-enable check uses a clumsy ternary that returns true or false. The parsed verification code goes into a variable named "check". I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the fragment keeps a Button called mCheckcode next to an EditText called mCheckcodeEdit. Only the suffix tells them apart, and the button's name reads as if it were the code value. Giving the button a name that says it obtains the check code, like mBtnObtainCheckcode, fits the existing mBtnLogin and removes the confusion. Every use of the field has to change with it: the findViewById assignment for R.id.obtainCheckcode and the argument passed to the FragmentRegister.CheckCodeHelper constructor. The view id itself stays as it is, so no layout work is needed. If any other use of the field exists in this file, it still needs a look.

In updateNextState the enable flag is now computed as "either field empty ? false : true". By De Morgan that is the same as "both lengths non-zero", so I write it directly as a conjunction of two != 0 checks. The rule is unchanged: login is enabled only while both the phone and the code fields have text, which the comment already says.

In the login path the int that receives Integer.valueOf(checkcode) is called "check". I rename it to "code" and keep the -1 default, the swallowed NumberFormatException, and the call to ApiLogin with userName. A test should pin down three things: the login button is disabled when either field is empty and enabled when both have text, a non-numeric code is still sent as -1, and the obtain-code helper is still wired to the same button.